When the server refuses the project list request, for example during maintenance, the project picker says nothing. It shows an empty list and the loading spinners may never stop. The user should see the server's message and the loading views should end, so they know why there are no projects.

Today the map over the ResultDataSource handles Error with an empty branch and returns projectList unchanged. So a refusal flows into onNext like a success. Going by the old comment, that yields an empty list, the paging state stays as it was, and the server's errorHeader is dropped. The onError branch already forwards every throwable to throwableObservable, so the simplest route is to turn an Error into an exception inside the map. I will throw IllegalStateException carrying it.errorHeader. That ends the stream through onError, no empty page is posted, and isLoadingMore is still reset in the shared handler. The alternative would be a separate observable just for server messages, but that would duplicate the error path.

The fragment probably doesn't observe throwableObservable yet. I need to confirm that, then hide smSearchList and loadingFetch there. For an IllegalStateException it should toast the message, and any other throwable should go to ErrorRequestHandler. A test should put the store under maintenance, open "Choose a project", and expect a toast with the maintenance text.